The Xiaomi TV connection names its TV-app install step as a "heartbeat", and the ADB client calls its boot thread an install thread. Both names mislead readers about what actually runs. The naming should match behavior so the connection code is easier to follow and maintain.

In XiaomiTvConnection, startHeartbeat and the heartbeatThread field don't do any heartbeat at all. They start an InstallTvAppTask, which installs the TV app when its version is below 16. Otherwise it opens the app if owner.enabled is set, and then it clears the field. Meanwhile AdbClient has a field named installThread that actually runs AdbBootTask. So "install" means different things in the two classes. I'm renaming the Xiaomi method to startTvAppInstall and its field to installThread, and the AdbClient field to bootThread. That way each name says what its thread runs. Behavior stays the same: same null check, same thread start, and the task still clears the field when it finishes.

Other code has to change in step. RemoteConnectionManager calls the method. InstallTvAppTask and AdbBootTask assign the fields directly. The doc comments that mention the old names need updating too. I'll also grep for any remaining references. There's no new logic, so a compile check is the real guard. A test could check that calling startTvAppInstall twice while the first thread is still running starts only one task.